The permission-denial handling in the main activity reaches into MessengerSecuritySettingsFragment's public `viewModel` property to switch tracking off. Other helpers do the same with other fragments. External code should stop depending on that property, while tracking is still disabled when the permission is refused.

When the permission is refused, PermissionActions checks whether the activity's current fragment is a MessengerSecuritySettingsFragment. If so, it calls `it.viewModel.setTrackingEnabled(false)` and unchecks `adminPasswordToggle`. That couples this class to a member of the fragment. The same pattern is being removed from DialogClickListener and the callback dispatcher, and there helpers like `destinationHelper` and `appSettings` are fetched from Koin instead. I'll follow that pattern here. I'll ask Koin for the MessengerSecuritySettingsViewModel through the fragment, using the fragment as the owner. That should probably hand back the same fragment-scoped instance the fragment already uses, so the tracking state stays consistent. I need to check how the fragment declares its view model to confirm this, because if the owners differ, a second instance would quietly take the call.

The callback only runs while the fragment is the activity's `currentFragment`. It should probably be attached at that point, so resolving through its ViewModelStore should work. The binding toggle line stays as it is. A test should deny the permission while this fragment is showing. It should then check that the view model the fragment holds reports tracking disabled, and that the admin password toggle is unchecked.